After a meeting ends, or the call engine is re-created before a rejoin, the meeting view model keeps acting on stale state. Its speaker and member-list watchers stay attached forever. The once-a-second meeting clock keeps running, and each restart adds another clock. When the main or small video participant leaves and no other candidate exists, the app crashes instead of falling back to self. A failed screen-share token fetch also leaves the share-permission dialog marked as still showing. These lead to leaks, duplicate timers, crashes and a stuck share flow. Meetings should clean up fully and fail gracefully.

Right now the view model registers two observeForever observers in its init block. One is on agoraManager.getActiveSpeaker() and marks agoraActiveSpeakerWorkStatus, then calls onActiveSpeakerChange. The other is on memberList and decides between a one-time rejoin and updateDisplayData. Both are anonymous lambdas, so nothing can ever remove them. observeForever is not tied to a lifecycle, so after the meeting is left they keep firing into a model that has already been cleared. On top of that, preJoin swaps agoraManager for a new AgoraManager. The speaker observer stays attached to the old manager's LiveData and never sees the new engine's speaker events. That probably explains why speaker detection stops working after a rejoin.

The fix for the observers is to keep them in fields so they can be removed. I'll declare them as lateinit Observer properties and assign them in init before calling observeForever. I want lateinit and not an eager initializer because the lambdas touch state and methods whose ordering in construction I'd rather not disturb. The init block is the natural place. In the leave path, right after agoraManager.leave(), I remove both observers. In preJoin I remove the speaker observer from the old manager before replacing it, then attach it to the new one. The member list observer belongs to the view model's own memberList, so it doesn't need to move.

startTimer has a similar problem. It calls Timer().schedule(task, Date(), 1000) and drops the Timer, and the comment even says each call schedules a new one. Repeated starts stack up timer threads that all tick MyTimerTask, and none of them is cancelled on leave. I'll keep the Timer in a nullable field. startTimer cancels any previous one before scheduling a fresh one, and the leave path cancels it too. Cancelling a Timer that is already cancelled is harmless, and after the first leave the field still holds the cancelled instance. A later startTimer just cancels it again and replaces it.

In the offline handling, when the leaving uid is curMainId or curSmallId, the code picks a replacement with displayJoinedUids.value?.first { ... }. The ?.uid ?: czurId fallback suggests the author expected null when nothing matches. But first throws NoSuchElementException on no match, and that happens whenever only the old pair remains. Switching to firstOrNull makes the existing fallback to czurId actually work. The check after it, where main and small coincide, already uses firstOrNull on the map keys, so that path is fine.

On the screen-share side, when fetching the share token fails, the code logs and returns from the coroutine. MeetingModel.isScreenSharePermissionDialg stays true, so the UI probably refuses to offer sharing again. I'll reset it to false before the early return. That flag's name has a typo, but other code reads it, so I leave the name alone.

For tests I'd pin down a few things. After leaving, posting to the speaker LiveData or to memberList must not invoke the view model's handlers. After preJoin, a speaker value posted on the new manager must reach onActiveSpeakerChange, and one posted on the old manager must not. Calling startTimer twice must leave exactly one running Timer. Removing the main participant when no other candidate exists must set curMainId to czurId without throwing. A failed share-token fetch must leave isScreenSharePermissionDialg false.